The reset of BitmapCache's shared image loader currently lives only in PlayActivityTest's setup. Any other test that shows images can still inherit a request an earlier test left in flight, which makes those tests order-dependent. Every test that starts the app host should begin with a fresh loader.

Right now PlayActivityTest.setUp calls AppHost.start() and then, by reflection, sets BitmapCache's static imageLoader field to null. The comment there says why: the shared loader may still hold a request an earlier test left in flight for the same image. The cause is process-wide static state, so it is not specific to this test. AppHost.start already clears similar state, since it nulls AppPrefs' static instance by reflection. Because of that, I move the loader reset next to the AppPrefs reset inside AppHost.start instead of copying it into each test class. Then any test that calls AppHost.start gets a clean loader.

With the reset in AppHost, PlayActivityTest no longer needs its own copy. Its setUp becomes just AppHost.start(), and its BitmapCache and java.lang.reflect.Field imports go unused. AppHost needs the BitmapCache import. The reset runs before the lessons/dictionary server startup that is guarded by `lessons == null`, so it happens on every call, not only the first. I should still check that nothing in AppHost.start touches BitmapCache earlier in a way that would bring stale state back. Tests that share an image URL should pass in any order.